This file's import block carries a number of imports that nothing in the file uses. Among them are several model, service, fragment and UI classes from other packages. They clutter the header, make the file's real dependencies hard to read, trigger unused-import warnings, and couple the file to packages it doesn't need. I want the import list trimmed so it holds only what the file actually references, with no change in behaviour.

The header imports LiveRoomService, SelectionPanel, PartyWallFragment, SessionConfig, UserRepository2, ComInfoJsImp, IxbeNiaFragment, PartyWallItemInfo and UserInfo. I need to confirm, by searching the file body, that none of these names is referenced: not in type positions, not in constructor calls, not in generics, and not in KDoc links. Kotlin still compiles if an unused import is dropped. But if one of them is actually used, removing it breaks the build. So the check has to be per symbol, not a bulk "optimize imports" that might also reorder the block or touch the aliased import.

I'm leaving the other imports alone, including the alias of AnalyticsTracker as RequestSender and the siblings of the dropped ones, such as LiveRoomActions, PaymentParamModel and EventScene. Since only unused declarations go, runtime behaviour can't change and there is no new logic to test. The meaningful check is that the module still compiles and the lint's unused-import warnings for this file go away. Nothing else in the project needs to change, because imports are file-local. One follow-up is worth a look: whether any of the removed classes are now unreferenced project-wide, which would be a separate cleanup.